When a user starts downloading more than one package from the shop search list, the progress and completion updates get mixed up between rows. Each row's download should report only to that row, so several downloads can run side by side with correct progress shown for each.

Right now a tap in a row marks its element as downloading, then calls fileDownLoad on mDownLoadUtil and sets a new callback on it. mDownLoadUtil is a single DownLoadUtil shared by every row in the adapter. When a second row starts a download, setmCallBack replaces the first row's callback. Progress from both downloads then probably lands in the latest row, and the earlier row's mProgress and progress bar stop updating. The earlier row may also never see its completion.

The fix is to create a local DownLoadUtil from mContext for each download and attach that row's callback to it. Then each download keeps its own listener. The callback is still set after fileDownLoad is called. I need to check that DownLoadUtil only fires callbacks later, off the calling path, so no early progress is lost. mDownLoadUtil may no longer be used and could be removed. A test should start two downloads in a row and confirm each row's progress and finish state move on their own.